The agent list misbehaves in several ways. After switching the app's language, the list reloads, but the old rows stay on screen and paging does not restart from the first record. An agent whose field comes back empty, such as a blank email, makes the whole page fail to load. A page that breaks partway through parsing can still leave behind a nonzero result count. Network streams are never closed, and the layout inflater outlives the screen that created it. Loading should be reliable, and the list should stay correct across language changes.

Right now the rebuild path sets the image downloader's mode, sets `activity` and starts a new `InitTask`, but clears no list and leaves `recordStart` alone. The parallel lists (`mSno`, `mEngname`, `mPost`, `mEmail`, `mLicno`, `mUsrid`, `mIsagent`, `mPic1`) keep whatever they held, and `recordStart` keeps its old offset. When the screen is rebuilt in a new language, the first download probably appends to the old rows and asks for a later page instead of the first one. The fix is to clear all eight lists and reset `recordStart` to 0 just before the task starts. Clearing only in the adapter would not work, because the record offset used for the query also has to go back to the start. The same gap exists in TranpList, TranList and AgentPropList, so each of them gets the same reset over its own lists.

The parser reads each field with `getFirstChild().getNodeValue()`. An element with no text, like `<email/>`, has no first child, so that call throws. The catch then sets `isSuccess` to false, and the whole page is lost because one agent has an empty field. Switching to `getTextContent()` gives "" for an empty element, so `.trim()` is safe. The existing comment says an empty element throws, so it has to change to say it now gives "". A field that is missing entirely still leaves its slot null, and that stays as it is. One side effect: if an element ever holds child elements, `getTextContent` joins their text. That seems acceptable for these flat fields.

The sizing of `dPic1` and the other arrays from `lastCount` suggests that `lastCount` is set from the result count before the loop runs. If anything throws midway, `lastCount` stays nonzero even though the method returns false. Code that later copies `lastCount` entries, or decides whether to show the no-record layout, would then treat a half-filled page as real. Setting `lastCount = 0` in the catch makes failure mean an empty page. That matches AgentPropList's onPostExecute, which relies on `lastCount` being 0 after a failure. The field's Javadoc should then just say that zero means empty or failed.

`url.openStream()` is passed straight to `InputSource` and never closed, so every page load, success or failure, probably leaks a connection. Wrapping it in try-with-resources closes it on both paths and keeps the parse inside the existing try/catch. The project's minimum API level needs a check to confirm try-with-resources is supported.

`inflater` is `private static`, so it holds on to a LayoutInflater taken from one activity instance. When the activity is recreated, the static field keeps the old context alive, and it is shared across instances. Making it an instance field fixes this. The comment says it is set in `InitTask` before any adapter exists, and that ordering is unchanged, so `getView` still finds it set. The comments in the other list classes that call it "the static" need the same rewording.

A test should pin down several things. A page with an empty element parses successfully and stores "". A page that is malformed partway through returns false with `lastCount` at 0. After a language change, the lists hold only the first page, with no leftover or duplicate rows, and the request starts at record 0.